The Robolectric test classes under the shared AppTestBase each carry their own copies of the same small helpers: getting the application, waiting for the next started activity, loading text labels, signing Anna in. These copies drift apart and add noise to every test. The helpers should live once in the base class, and each test should use them from there.

StartTest and PointsTest each define a private static `app()` returning `RuntimeEnvironment.getApplication()`. StartApp and StartTest also each have a `nextStarted()` that uses waitFor until the shadow application's next started activity has a component. StartTest keeps its own `content(MainActivityNew)`, and PointsTest has `local()` and `label()` along with a long setup that logs Anna in and loads labels. I'm moving these into AppTestBase as protected static methods with the same behaviour, adding `loadLabels()` there, and having the subclasses call them.

In StartApp, `start()` will call `app()`. Its private `nextStarted()` and the `RuntimeEnvironment` import go away. Its other uses of `nextStarted()` should then resolve to the base version, which does the same wait. This is easy to miss, so I need to check it still compiles. The tests themselves shouldn't change: the start test should still open the launcher intent and walk the started activities the same way.